The fragments and pages that show loading, empty and error states for lists talk to the LoadSir load-state library through one-letter methods such as `a`, `b` and `c`. The same `a` means at least five different things depending on its arguments: show a state, customise a state's view, register a view, add a callback, set the default. That makes these screens hard to read and review, and easy to get wrong. All LoadSir usage should use the library's descriptive method names, with no change to what any screen shows or when.

In this home tab fragment, the live list and the "today gold" list each have a LoadService. When data arrives, the code calls `c()` to show the content. For an empty result it calls `a(EmptyCallback.class)` and then `a(EmptyCallback.class, lambda)`, which resizes the empty image (116dp for lives, 80dp for nuggets) and restyles the view. The nuggets error handler does the same with `ErrorCallback`, while the live error handler only shows `ErrorCallback`. `createLoadSir()` chains `new LoadSir.Builder().a(...).a(...).a(...).a()`, and `initGoldLoader`/`initLiveLoader` call `.a(recyclerView, retry)` on the result. Each retry shows `LoadingCallback` and reloads.

The problem is the overloading. `a(Class)` shows a state, `a(Class, Transport)` customises it, `a(View, listener)` registers, a builder `a(Callback)` adds, a builder `a(Class)` sets the default, and a bare `a()` builds. `c()` shows success and `b()` returns the load layout. You can only tell which is which by looking at argument types, and a wrong guess still compiles. I want the descriptive names instead: `showSuccess`, `showCallback`, `setCallBack`, `register`, `addCallback`, `setDefaultCallback`, `build` and `getLoadLayout`. These match the behaviour each call site relies on.

I will do a one-to-one rename at every call site. I won't wrap LoadSir in a local helper. A helper would bring back indirection, and the other load-state pages (refund list, recommend news, trade positions, plate ingredients, time-specific deals) use the same calls in the same shapes, so one direct mapping keeps them consistent. In the recommend news page the builder is created through an unclear qualified type `com.kingja.loadsir.core.c_2.b_2`. That should become `com.kingja.loadsir.core.LoadSir.Builder`, so its chain reads `setDefaultCallback(...)`, `addCallback(...)` three times, then `build().register(...)`.

Behaviour must not move, so call order has to stay exactly as it is. Each empty or error branch that customises its view still calls `showCallback` before `setCallBack`. The time-specific deal page still sets a default callback twice, `IndexLoadingCallback` and then `EmptySpecificDealCallback`, and I keep that as is. Its register lambda stays empty, and it still returns the load layout from `onCreateView`-style setup. The refund page's null checks on its LoadService stay where they are. Other unclear names in this fragment are outside this task and I leave them alone: the base class `d0`, the activity cast `(y) getActivity()` with `.b(exception.b(), 3)`, and `e_2`.

Every file that calls LoadService or LoadSir.Builder has to move together, otherwise the build breaks or mixes both styles. Before finishing I'll search the project for remaining `.a(` calls on LoadService fields (`h`, `k_3`, `goldLoadService`, `liveLoadService` and similar) and for `loadsir.core.c_2`. I'll also check that the library artifact on the classpath really exposes these names with matching signatures, especially `setCallBack` taking a `Transport` and `register` taking a target plus a reload listener.

Since this is a rename, compilation is the main check. Beyond that, a test or manual pass should confirm the states on each screen. A non-empty list shows content. An empty list shows the empty view with its customisation applied: image sizes here, message text on the refund page. An error shows the error view. Tapping retry switches to the loading or placeholder state and triggers the reload (`loadTodayHot`, `loadHomeAdvisers`, `K()`). On the recommend news page, the nested-scroll setting should still reach all three state views.